The config manager's accessors have names that do not say what they return or control. Examples are getLastCarrierName, which feeds the X-SNCR-APP-ID header, and isSncFlagF, which gates the NAB-related paths. Anyone reading the sync service or the UI fragments has to guess what each call means, and that invites misuse. The wanted outcome is accessor names that state their purpose: the application identifier, whether the NAB feature is on, whether the share menu is on, and so on. Behaviour must stay exactly the same.

In this service, the X-SNCR-APP-ID header is built from mApiConfigManager.getLastCarrierName() in three places. One is the header map that can also get BA_INSTALLED. Another is getAccountSummaryAsyncTask, which null-checks the value first and logs an error if it is null. The third is the account summary header in the credentials branch. Separately, the block that fills configurationMap with loginUsername, loginPassword and accountName only sets SAM_DOMAIN_HEADER for VZT authorization when isSncFlagF() is true. The name "last carrier name" hides the fact that this value is the app identifier. "SncFlagF" says nothing at all.

I'm choosing to rename at the call sites to getApplicationIdentifier and isNabFeatureEnabled rather than add comments or wrapper aliases. The same accessors are used across the codebase. AbsAtpConfiguration already answers the "applicationIdentifier" key from this getter. Other call sites use isFeatureFlagR to gate the share menu, isSyncPaused in places whose comments are about showing toasts, and isOperatorLockedOrExtra for the TV sign-in rows. Keeping the old names next to new ones would leave two vocabularies in place. So every caller has to move together: ToolsFragment, SlidesHomeScreenFragment, SlidingMenuFragment, LogoutReceiver, the SD card receiver, SyncService, AbstractDataFragment, AbsAtpConfiguration, and the config manager itself. Any other remaining callers still need a search.

Nothing in the logic may change. The null check in getAccountSummaryAsyncTask has to stay, along with its error log. The nesting around isStateProvisioned and isAuthorizationTypeVZT has to keep its shape. The best test is to check that the headers and configurationMap come out the same before and after. With a mocked config manager, X-SNCR-APP-ID should carry the identifier value, should be left out (with the error logged) when that value is null, and SAM_DOMAIN_HEADER should appear only when the NAB feature flag is true.